The listener callbacks on the download-post and member-only post views have names that do not match what they fire for. A login tap arrives as onDownloadClick, recharge as onSearchClick, register as onTagsClick, a tag tap as onTermSelected and a category tap as onTermRemoved. Anyone wiring these views has to rely on a mapping comment to know what each callback means. Each callback should carry the name of the tap that triggers it, so the hosting screen reads correctly without that mapping.

Today the adapter already exposes onTagClick, onCategoryClick, onRechargeClick, onRegisterClick and onLoginClick. DownloadPostAdapter then forwards them to an ActionListener whose methods carry unrelated names. Login goes to onDownloadClick, recharge to onSearchClick, register to onTagsClick, tag to onTermSelected and category to onTermRemoved. CHDownloadPostView's DownloadPostActionListener repeats those names, and so does CHMemberOnlyPostView's listener. In CHPostActivity, the handler for a login tap is therefore onDownloadClick calling openSignIn, and only the adapter's header comment explains why. The behavior is right; the names are the problem.

Instead of adding new methods next to the old ones, or keeping a translation layer, I'm renaming the listener methods to match the adapter events one-for-one: onTagClick, onCategoryClick, onRechargeClick, onRegisterClick and onLoginClick. onImageClick and onLinkClick already fit and stay as they are. Renaming at every level keeps each hop a plain pass-through. The adapter comment can then say that a tap goes to the method of the same name, and openTermPosts' comment no longer needs to talk about term-selected and term-removed.

Because these are interfaces, every implementer has to change in the same step. That means DownloadPostAdapter.ActionListener, the anonymous listener inside CHDownloadPostView, the MemberOnlyPostAdapter and CHMemberOnlyPostView equivalents, and the three listeners in CHPostActivity, including the one for CHNormalPostView. The normal post view and its adapter probably need the same rename, and I still need to check that nothing else implements these interfaces. The routing must stay the same: login opens sign-in, recharge opens pay, register opens sign-up, a tag opens openTermPosts and a category opens openTermList. A test should pin each tap to that destination.